The welfare list loads each item's image through an image-loading class with an unclear name and a hard-coded host prefix. Item images should load through the app's standard image library, using the app's shared base address, so the host lives in one place and stays consistent with the other screens.

Right now WelfareAdapter binds each welfare item by setting the title and then calling b_2.e(context).l(...).x(itemHolder.image). The image URL is built by joining a literal host prefix with the item's imageUrl field. The call chain is hard to read, and the prefix has to be copied into every screen that shows welfare images. The rule popup and the goods detail screen have the same problem and are changing alongside this one.

I'll switch to Glide.with(context).load(...).into(itemHolder.image) and build the URL as MyApplication.httpsBaseUrl plus imageUrl. That means adding imports for Glide and MyApplication. I'm not defining a local constant because other screens are moving to MyApplication for base addresses too. One thing I still need to check is that httpsBaseUrl ends with a slash, since the old literal did and imageUrl is appended directly. The title, the payCategory badge switch and the rest of the binding stay the same. A test should confirm that an item's image request goes to httpsBaseUrl plus that item's imageUrl.